The service-return presenters name their lazy dependencies after unrelated interactors. `guestInteractor` holds an ErrorReporter, `hotelInteractor` and `trainInteractor` hold a SystemMessageSender, and `ticketInteractor` holds an EventBus. This makes the callers that cast and use these fields hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

In HotelServiceReturnPresenter, three lazily resolved fields carry misleading names. The ErrorReporter sits in `guestInteractor`, the SystemMessageSender in `hotelInteractor` and the EventBus in `ticketInteractor`. Each is resolved once, under SYNCHRONIZED, through its provider. The train and GarvaLin presenters have the same mismatch, and in GarvaLin the message sender even goes by `serviceInteractor`. So a reader of the hotel cancellation lambda or the click listener sees a call like `ticketInteractor.value.publish` and cannot tell what kind of object that is. I rename the fields to `errorReporter`, `messageSender` and `eventBus`, using the same names in every presenter so call sites read the same everywhere. Each `serviceInteractor` that holds a cancel use case stays as it is.

These are public fields, so every reader has to change together. That covers the hotel and train cancellation lambdas, the DispatchingClickListener branches, and the train bottom sheet's empty-selection alert. Other reads elsewhere in the project probably exist, and I still need to check for them. The provider classes and the lazy mode stay the same, so resolution order and caching are unaffected. A test should confirm that a failed cancellation still sends an alert through the message sender, and a successful one still publishes the IdParam and finishes.